The fatal pick screen has fallen out of step with the rest of the fatal-mode code. The AI player, the top bar and the duel screen now describe a board side with a common side type, but this screen still uses the old location type. That breaks every call that passes a side into card focus values and fatal boosts. The screen also still reads shared game state and its fade and interactivity helpers from their old homes. Please bring the screen onto the same side type, state holder and helpers as its neighbours, so the project builds and picks, draws and result timings behave exactly as before.

The screen keeps `winnerSide` as a `Location` and compares it against `none`, `left`, `right` and `bottom`. It passes `Location.left` and `Location.right` into `focusValue` and `fatalBoost` on the cards and players, and into its own `showDrawBonus`. It reads `debugEnabled`, `gameMode`, `pickSide` and `modeName` from `AppState` and writes `rewardPending` there. The fade and interactivity helpers come from `app.ui5`. The neighbouring fatal code, `AiPlayer`, `FatalTopBar` and `TeldeRixDuelScreen`, now uses `app.state.Side2` for the same purpose. Once the card and player methods take that type, every side this screen passes stops compiling, and `pickSide` compares against the wrong enum.

The fix is to move the screen onto `Side2` throughout, onto `model.GameState` for the state fields, and onto `extensions` for `fadeIn`, `fadeOut` and `setInteractive`. Most of its other helpers already come from `extensions`. I considered keeping `Location` and converting at each boundary, but the comparisons run through `showRoundResult`, `computeWinner`, `setLeft`, `setRight` and the pick handler. A mapping layer would double the places a side could be misread, so a direct switch is cleaner. Nothing about timing or flow should change: the 1500 ms result delay, the 7300 ms shift on a draw, the 1500 / 3600 / 6000 ms draw-bonus steps and the 600 ms fades all stay as they are.

The enum has to carry all four values this screen relies on. `computeWinner(false)` yields `none` on equal focus values, which starts the totals comparison. `computeWinner(true)` yields `bottom` on equal totals, the final draw with its own branch. If `Side2` lacks `bottom` or `none`, the draw logic cannot be expressed, so I need to confirm both exist before relying on them. The repeat `showRoundResult` call at 6 s depends on `computeWinner(true)` never returning `none`, and that has to survive the switch unchanged.

On state, `FatalTopBar` still reads `AppState.pickSide` and `AppState.draftSide`. If `GameState` and `AppState` are separate holders, the screen and the top bar could disagree on who picks first. That would break the "picking first waits on the timer" path in the pick handler and in `setRight`. That needs a look. `GameState` also has to expose `debugEnabled`, which controls `maxCardChem` (3 versus 10), and a writable `rewardPending` for the melreNex branch of `finishMatch`. For the helpers, the `extensions` versions of `fadeIn` and `fadeOut` must accept the same arguments used here, a duration, an `onEnd` callback and the `targetAlpha` / `fromZero` pair on the dark overlays. Otherwise the overlays would lose their 0.75 dimming.

Other files change alongside this one. Any other callers of `focusValue`, `fatalBoost` and `scorePoint` still on `Location` probably need the same treatment. The old import paths in `app.ui5` should be checked for remaining users before anyone tidies them away.

A test should pin down `computeWinner`. A higher left or right focus value gives `left` or `right`, equal focus gives `none`, and with `total` set, equal totals including the chosen boosts give `bottom`. It should also check that with `pickSide` on `left` the right area starts hidden and is revealed only by `setRight`, while the other side shows it at once. A check that `maxCardChem` follows the debug flag would catch a wrong state holder.